In the groove view's drawing code, the rectangle for the first card (BPM readout, minus/plus/TAP buttons and the shuffle slider) sits in a local named `top`. That name reads like a coordinate, so expressions such as `top.top` and `top.bottom` are hard to follow next to other edge math like `bottom-y` and `y2`. I want the rectangle to have a name that says which panel it is, so this layout block is easier to read and change safely. Drawing, layout and touch targets must stay exactly as they are now.

The layout block splits the space below `y` into four rows of height `rowH`, with three gaps between them. It then builds the first card as a RectF from `pad` to `w-pad` horizontally and from `y` to `y` plus the smaller of 64dp and `rowH` vertically. It draws the panel and places the BPM label and value inside it. From that rectangle's right edge it derives the hit rects `bpmMinus`, `bpmPlus` and `tap`, and from its bottom edge it derives `shuffle` with the SHUF label. After that, `y2` starts one gap below the card's bottom, and the KICK + TOM and HAT / PERC columns hang from `y2`.

The trouble is only the name. Calling the card `top` produces `top.top`, `top.bottom` and `top.right`. A reader has to pause each time to tell the object apart from its edge, and that is worse in a method that also uses bare coordinate values such as `bottom`, `y` and `y2`. The line `float y2=top.bottom+gap` looks almost like a typo. Naming the rectangle after what it holds, `bpmCard`, makes every offset read as "relative to the BPM card". That suits the rest of the method, where panels are already named by content: `kick` and `hats`.

I'm keeping this a pure local rename. I could pull the card's layout into its own helper or turn the magic dp offsets into named constants. Either would change more than the readability issue calls for, and it would make it harder to check that nothing moved. A name like `bpmPanel` would also work. I'm going with `bpmCard` because it is short enough to keep these dense one-line statements manageable.

What matters is completeness. Every use of the old name in this block has to change: the panel call, both labels, the value text, the three button hit rects, the shuffle rect and label, and the `y2` computation that ties the second row to the first. I also need to check that no later code in the method still refers to the old local. A leftover would either fail to compile or, if some other `top` happens to be in scope, quietly bind to the wrong thing. The last case is the real risk, so I'll look at what `top` could resolve to in this method after the rename.

Nothing about behaviour should change. The best check is that the hit rectangles `bpmMinus`, `bpmPlus`, `tap` and `shuffle`, and the value of `y2`, come out with the same coordinates as before for a few view sizes. That should include one where `rowH` is below 64dp, so the cap does not apply. A rendered screenshot of the view should also match pixel for pixel. Touch handling probably reads those same rect fields, so matching coordinates should be enough to show input is unaffected.